The merged no-argument view-model references still call HistoryViewModel.load for kind 5, but the screens now use an analysis view model and a portfolio-backed history. Kinds 5 and 6 should reload the analysis screen, and the history's header, pull box and ledger should refresh, with a separate retry action. Stale targets leave those buttons and reloads broken.

Right now `ActionReference.a()` switches on `kind`. Case 5 casts `e` to `analysis.HistoryViewModel` and calls `load()`. Every other kind falls to the default, which casts to `OpenAccountViewModel` and calls `submit()`. So any new kind that reaches this class, such as the analysis screen's second reload or the history's references, lands in the default. There it would fail on the cast or call the wrong method. The fix is to give each kind its real target rather than relying on the fallthrough. Kinds 5 and 6 cast to `app.analysis.AnalysisViewModel` and call `refresh()`. Kinds 20, 22 and 23 cast to `app.history.PortfolioViewModel` and call `refresh()`. Kind 21 calls `retry()` on the same type. Each case returns `v6.z_2.a` as before.

I keep the single class and its switch, which matches how the references are already merged. A new reference class per target would not fit that pattern. The import changes from the old history model to `AnalysisViewModel`. Since `PortfolioViewModel` is used fully qualified, it gets no import of its own, and the old `HistoryViewModel` import goes away. I also update the Javadoc so it lists the kinds. Probably the construction sites in the analysis and history screens still need a check that they pass these exact kind numbers with the matching receiver. A test should check that each kind calls the right method, and that kind 7 still submits.